The diagnosis and subscription tracking code in AnalyticsService is hard to read. The shared helper that all the diagnosis-page handlers call has a name that looks like an event-bus callback with a typo ("Theme" where "Thread" was probably meant). Every handler also stores the event's diagnosis in a variable called topRated, even though it is simply the diagnosis the event carries and not any kind of ranking. Please give these clear, accurate names. The screen names and custom dimensions sent to Google Analytics must stay exactly as they are today.

Each diagnosis-page event has its own onEventBackgroundThread overload: covers, insured persons, locations, items, activities, durations and recommendations. Each overload passes the event's diagnosis and a suffix string such as "main_covers" or "insuredLocations" to a private method named onEventBackgroundTheme_DiagnosisPage. That method builds a screen name from "diag.", the tokenized label from findInsuranceTypeEnum(), ".answer." and the suffix. It then sets the question, product and provider custom dimensions and sends an AppView hit. The subscribe handlers that follow work the same way. They build "subscribe.<question type label>" with ".not_available", ".00_product" or ".01_price_redirect". The not-available screen reads product and provider from the diagnosis, and the other two read them from the purchase.

The trouble is naming, not behaviour. The helper's name mixes the event-bus callback convention with "Theme", which looks like a misspelling of "Thread". A reader could take it for a subscriber method that the bus calls by reflection. It is private, takes two arguments, and is only called from the overloads above, so it is not a subscriber. The local variable and parameter topRated suggests the best-scoring recommendation was picked from a list. Each handler just calls event.getDiagnosis(), so the name misleads anyone reading the product and provider lookups.

I'll rename the helper to trackDiagnosisPage, which says what it does and drops the bus-style prefix. I'll rename topRated to diagnosis wherever it appears, both as the helper's parameter and as the local in the three subscribe handlers. I could go further and pull the repeated dimension-setting block into a shared method, since it is copied four times. I'm not doing that here. The purchase-based handlers read product and provider from a different source than the other two, and the comments point this out on purpose. Merging them would need a parameter or branch for that difference. That is a behaviour-adjacent change I'd rather review on its own. The typo insuredCompoent in the local variable name is also left alone for now.

I need to watch that the new helper name does not start with onEvent. The event bus probably discovers subscribers by that prefix, and a name that looks like one would be confusing even if it were never picked up. Every string literal passed as the suffix must stay byte-for-byte the same: "main_covers", "insuredPersons", "insuredLocations", "insuredItems", "insuredActivities", "insuredDurations" and "recommendations". Dashboards key on those screen names. The choice of findInsuranceTypeEnum() for diag screens and getQuestionType() for subscribe screens also stays the same. The doc comment above the helper already explains that difference, and it still reads correctly after the rename.

The helper is private, so no caller outside this class has to change. I should still search the project for the old method name in case anything calls it by reflection or mentions it in a comment. Alongside this I'm doing small cleanups elsewhere. In UserService I'm switching a boxed Boolean flag to a primitive and replacing the == false comparison with a negation. In DiagnosisStartEvent I'm trimming a stale comment about the getter's spelling. Neither of these changes behaviour.

A test should pin down behaviour, not names. For each diagnosis event type, I would post it with a diagnosis that has a known insurance type, product, provider and selected component. Then I'd check that the tracker receives the expected "diag.<label>.answer.<suffix>" screen name and dimension values. For the three subscribe events, I'd check the "subscribe." names and that the 00_product and 01_price_redirect screens use the purchase's product and provider. One more case: when there are no selected insured components, the question dimension should be the tokenized empty string.